Scheduling a wake-up call from the phone-call creation screen is rejected with "请输入正确的手机号" for numbers that the selected country code allows. Submission should not be blocked by the app's own phone-number and code checks. The verification service should decide whether the number and code are valid, so users outside the one number format the app checks can still book a call. The missing-time check must stay.

Right now `submit()` runs two checks before anything else when the phone is not yet bound. `ValidateUtils.isValidMobile(phone)` rejects the number with a hard-coded Chinese toast, and an empty code shows `phonecall_input_code`. Only after that does it check `hour < 0`. The mobile check ignores `countryCodeText`, so it probably accepts only one national format, even though the screen lets the user pick another country code. Patching the validator to be country-aware would mean keeping my own numbering rules in step with the SMS provider. It is simpler to drop both pre-checks and let `SMSSDK.submitVerificationCode` judge the number and code. Its result already comes back through `SmsEventHandler`, where `VerifyCodeHandler` calls `submitAfterVerify`. I still need to confirm that its failure path dismisses `progressDialog` and tells the user, because an empty or wrong code will now reach that path. Once the check is gone, the `ValidateUtils` import is unused and has to go too.

I read the input fields straight into `mobile` and the SDK call, so the local `phone` and `code` variables are not needed. The `hour < 0` check becomes the first branch, and a bound phone still goes directly to `submitAfterVerify()`. A test should cover three cases. With no time picked, it shows `phonecall_pick_time` whether the phone is bound or not. With an unbound phone and a number in another country's format, it calls the SDK with the stripped country code. With a bound phone, it skips the SDK entirely.